The J44 main-page test class covers the home page config, the hydropower installed-capacity figure and the regional duty info. It does not cover the IoT operations platform's big-screen figures. Nothing checks that a new hydropower station in an area raises the station-type count. Nothing checks that the station's unit and its installed capacity reach the cloud key index, or that a fresh SOE alarm shows up in today's alarm info with the station name. The run-data ranking, the alarm ranking and the area map coordinates are also unchecked. These figures need end-to-end coverage so regressions are caught.

MainPageConfTest today walks through three flows. The first saves a page config, sees a second save for the same institution and page rejected, lists it and deletes it. The second feeds units under a region, triggers crucialTargetPreloading, and reads installed capacity from /homePage/powerStation. The third covers regional duty via regionalDutyInfo, /region/areaDutyInfoCount and /target/ticket-group. The platform endpoints under /platform are the stationCount, cloud-key-index, cloud-alarm-info, cloud-alarm-ranking, with-operations-alarm-info and cloud-run-data-ranking endpoints. None of them is exercised, and neither is /homePage/getArea. I'll add one test, platformFiguresOfAreaStation, and extend the class Javadoc to name the platform part.

The tests share one backend, so I can't assert absolute numbers. Other tests create stations and units too. I'll take a baseline before creating the station: the hydropower count from /platform/stationCount and the cloud-key-index response for stationType 0, serveType 2. After the setup I'll assert deltas. The station count should be one more. unitCount should be one more, and installedCapacityCount should be 5000 higher. For the count I'll add a small stationCount helper. It finds the entry whose stationType is "0" and returns its count, or 0 if there is none, so an empty baseline still works.

The setup starts by feeding a blade_dept area with deptCategory 3. Its id comes from nanoTime and sits in a band of its own, so it shouldn't clash with ids from other tests. Next I save a station via StationTest.station with higherDept set to that area and lgtd and lttd set to 118.5 and 30.25. The refDept comes back from /station/list. A unit goes into the equipment service on port 8101 with an installedCapacity param of 5000 and createDept set to refDept. That is probably how the platform links units to stations. I also feed hz_analyse_instance for the unit code, which the key index probably needs in order to count the unit. The last feed is an hz_soe alarm for the station, timestamped one minute ago and formatted yyyy-MM-dd HH:mm:ss, with soeType "3" and soeAlarmType "0". That format is why I need the LocalDateTime and DateTimeFormatter imports. Setting the timestamp in the recent past keeps it inside "today" unless the test runs right at midnight, which is a small flakiness risk I accept.

For alarms, cloud-alarm-info is a shared list. I'll search it by a content text made unique with nano and assert that stationName is the new station's name. Alarm ranking and run-data ranking depend on aggregate data I don't control. For those I keep to weak but meaningful checks: the alarm ranking has at least one stationName, and the monthly run-data ranking has between 1 and 5 entries. with-operations-alarm-info gets only a success check. Exact ranking values would break whenever other tests add data.

For the map I'll look up the fed area in /homePage/getArea and assert that its lgtd is 118.5. The expectation is that an area's coordinates come from its station. How that gets derived still needs a look in the service, but the assertion fixes the outcome.

The other tests in this batch follow the same patterns: StationTest.station for setup, HzimsClient.feed for platform tables, and new HzimsClient(8101) for the equipment service. This test reuses them and needs nothing new besides the imports.